The staff service's bill-state collector no longer compiles. It refers to an older bill action type, an older logger, and service entry methods that no longer match the current service and shared modules. It needs to build against the current APIs and still route each bill event to the right service handler and log failures.

Right now StaffStateCollector imports bill.BillAction and logging.AppLog. For each successful NetworkResult it dispatches open, close, bill request, paid and merge events to service methods with an "Entry" suffix, such as openTableEntry and paidBillEntry. Failures go to AppLog.error. The sibling collectors are being moved onto logging.Logger.e and onto the service's trackActivityUseCase and dispatcherProvider, and StaffAppService drops its app.bill.BillAction import. That probably means the bill action type now lives at app.bill.BillAction2.

I'll import BillAction2 under the alias BillAction so the when branches keep their shape. I'll point each branch at the service handlers openTable, closeTable, billRequest, paid and mergeTable, and switch the failure branch to Logger.e. Those handlers still need a look to confirm they exist with these names and take the matching event types, and that they are visible from this internal class. The else branch stays, so any other action is still ignored, and Progress stays a no-op.

A test should check that each of the five action types reaches its matching handler, that other actions do nothing, and that a Failure is logged rather than thrown.